Utils reads the current user's sex, account state and offline flag through LoccalUser field names that no longer match the user entity. Those lookups have to use the entity's present fields so that the sex, state-based and offline checks keep returning the right values.

The user entity LoccalUser now mirrors a tb_user row. Its fields are named sex, state and isOffline. Utils still reads gender, status and offline from the user returned by UserDao.getCurrentUser(). Those names no longer exist, so this class won't compile against the entity. The fix is to point each read at the matching field and keep the surrounding logic as it is. That logic covers three things: the savedSex derivation, where 0 maps to 1 and anything else to 0; the check that returns 1 when state is 2 or 4; and the offline return. I'm only renaming reads, not adding accessors or a compatibility layer, because the entity exposes public fields and the rest of the code reads them directly.

The entity documents sex as 1 male and 0 female. Whether the inverted savedSex mapping is intended still needs a look, but that question is outside this rename. Other callers of the old field names probably need the same update. A test should pin the sex inversion, the state values 2 and 4 against other values, and isOffline being passed through.